The shared base library and utility package have renamed several types. The retrofit result class is now BaseResult2, and the session singleton under unnamed is now UserSession, so code still importing BaseResult or AppSession no longer compiles. The visitor main fragment in the office module still uses the old names. It breaks the module build, along with sibling fragments and activities that have the same problem. I want this fragment brought in line with the renamed types so the module compiles again. It should still fetch the visitor statistics and QR code with the current user's token and still submit approve rules, with no change in behaviour.

Right now OfficeVisitorMainFragment imports com.base.library.retrofit.BaseResult and unnamed.AppSession. In doRequest it passes AppSession.getInstance().getToken() to OfficeVisitorApiHelper.getMobileIndexStatistic and to getVisitorQrcode. The ResponseObserver handed to OfficeApi2Helper's setVisitorApproveRules overrides onSuccess(BaseResult). The dependencies now expose BaseResult2 and UserSession in their place, so this file fails on its imports. The override would also stop matching: if ResponseObserver's onSuccess now takes BaseResult2, keeping the old parameter type fails under @Override.

The fix is a straight rename. I swap the two imports, use UserSession.getInstance().getToken() at both call sites, and change the onSuccess parameter to BaseResult2. I could instead add a local alias or a thin AppSession wrapper that forwards to UserSession, but that only keeps a stale name around. The other fragments being updated in this sweep, such as LeaveManageFragment, CourseNotesFragment and BaseWebviewFragment, do the same direct rename, so matching them keeps things consistent. The onSuccess body here is empty, so nothing in it touches BaseResult2's API. I still need to check that BaseObserver, which is imported too, needs no change.

The edge case is behavioural, not about types. UserSession.getInstance().getToken() probably returns the same token AppSession did, but I should confirm that before relying on it, since both network calls depend on it. The QR code callback clears its list before filling it, and that stays as is. Other files in the project still reference the old names and need the same treatment, so the build is the main check. After that, a quick manual pass should confirm that statistics and QR pages still load and that toggling the approve rule still posts.